MapView sets and reads members on Layer that Layer does not have. It assigns a tile object, unit sizes and a depth, and calls drawTile and the tile's drawFrame. The Layer API and its callers need to agree so the map code compiles and renders the same way as before.

Layer keeps its tile graphic in a field called sprites and has no depth field. MapView's setup loop, though, writes layers[idx].tile, unitWidth, unitHeight and depth from each Tile's baseWidth, baseHeight and bitShift. It then reads layers[0].width, height and tile.baseWidth. Layer already has width, height, unitWidth and unitHeight, so the clean fix is to rename sprites to tile and add an int depth. I also rename getPaletteIndex to valueAt, since that seems to be the name used across this set of changes. Inside drawTile, a local parameter is also called tile, so the field access must become this.tile.drawFrame or the int will shadow it.

Callers of getPaletteIndex elsewhere still need a look and should switch to valueAt. A test should check that drawTile still skips -1 entries, still masks frames to 0..254, and that valueAt returns -1 for positions out of range or for empty cells.